The settings screen still relies on a UI-layer copy of the file helper for its hidden log and database export (pressing the title). That helper now lives in the shared im util package, and the screen should use it. The export must receive a non-null activity. The settings list adapters should also receive mutable lists. This keeps the settings screen building and working against the shared utilities.

SettingsFragment imports FileUtils from the chat ui utils package. It calls exportLogsAndDbToSdcard(activity) when tv_title gets ACTION_DOWN, and returns true in that case. The export helper is now in com.ixriza.im.util, next to NotificationUtils, so I switch the import there. The shared version probably takes a non-null Activity, unlike the nullable `activity` property. I pass requireActivity() instead. That is reasonable because the touch listener only fires while the fragment's view is attached, so an activity should be present. A null check with an early return would hide a state that should not happen. The touch handling itself keeps the same shape: the export runs on press, and the listener reports the event as consumed only then.

UserSettingListAdapter is built lazily from mUserSettings and vipSettings using toList(). The adapter's constructor now probably expects a MutableList, maybe because it changes its data in place. I use toMutableList(), which still hands over a snapshot copy, as before, so later changes to mUserSettings or vipSettings don't reach the adapter on their own. Whether that snapshot is intended still needs a look. Other callers of the old ui-utils FileUtils and other adapter call sites need the same update. A quick check should confirm that pressing the title still starts the export and that both lists render.